ConfirmToggle, a checkbox editor that asks for confirmation before accepting a check or uncheck, no longer fits the base editor classes after they were reworked. The accessors and the field it relies on have been renamed or moved in the parent class. It needs to keep its current behaviour: show the warning dialog, and revert the toggle silently when the user declines.

ConfirmToggle extends CheckBoxEditor and uses getCheckBox() in several places. It removes and re-adds itself as an action listener while reverting a declined toggle, reads the checked state in isChecked(), and sets it in setSelected(). It also reaches the owning dialog through resource.getParentDialog() when it shows the HOptionPane warning. The editor hierarchy is being reworked: the component accessor becomes a generic getWidget(), and the dialog-owning object is now exposed as model instead of resource. In ParamChoicePanel the customizer panel's own field is renamed to customizerModel, probably to avoid clashing with that name. I'll switch to whatever the parent now provides rather than keep a local alias. That way this subclass keeps no parallel references that could drift from the base class.

The behaviour must not change. The checkbox already shows the new state when actionPerformed runs. Declining flips it back while the listener is detached, so the revert does not prompt again. Only option 0 accepts the change. The other subclasses of CheckBoxEditor, and any other callers of getCheckBox or resource, still need a look. A test should check the following. Declining an uncheck when unselectedWarning is set leaves the box checked and fires no second prompt. Accepting with option 0 passes through to super.actionPerformed. With empty warnings, no dialog appears.